The account-switch flow in CutAccountActivity (SMS login and account click) needs to build and behave correctly against the current BaseEvent and UserEditApi.RequestBean definitions. The "video_update" event and the user-edit request with type 1 must still be sent unchanged.

After a successful SMS login, SmsLoginCallback sets mPhone, refreshes data and video, and posts a "video_update" BaseEvent with an explicit <Any> type argument. It then builds a UserEditApi.RequestBean using the named argument type = 1, serializes it with Gson and sends it as a JsonBody. AccountClickHandler does the same for the event, and names all six request fields. The likely cause is that these two classes no longer accept the explicit type argument or the named arguments, perhaps because they are now Java classes or their signatures changed. That still needs to be confirmed.

I will let the compiler infer the event's type and pass constructor arguments by position. This call only passes 1, so it depends on type being the first parameter and on the other fields being optional. I need to check that. Position now carries the meaning, and latitude/longitude (and likewise cityCode/cityName) probably share types. A swap there would compile without complaint. A test should serialize the bean and check that "type" is 1 and that each value lands under its matching JSON key.